Sorting the items of the current meeting does nothing. Posting to /meetings/moveMeetingItem.form with a sortOrder of "asc" or "desc" forwards to the patient list, but the meeting's items stay in the same order as before. Users who ask for the agenda in ascending or descending order see no change. The chosen sort order should take effect on the current meeting, and a test should show that the two directions give opposite orders.

In MoveMeetingItem, the sortOrder branch copies meeting.getItems() into a new ArrayList and sorts that copy with MyComparator(sortOrder). The sorted list is never used after that, so the meeting keeps its old item order and the request has no visible effect. The smallest fix is to hand the sorted list back to the meeting with meeting.setItems(items) right after the sort. I prefer that to sorting the meeting's own collection in place, because the code already works on a copy on purpose and a setter keeps that design. I still need to check how setItems treats the list it is given, such as whether it keeps the reference or copies it.

For the test I have to give the comparator something to sort on. It probably compares on the primary clinician of each item's patient, so in MeetingsTest the patient helper takes a clinician and sets it on the care spell. I create the attendee user first so p1 can use it as clinician. p2 gets the first user that userService.findByUsernames("admin") returns. With clinicians that differ, the two sort orders should give different first items.

In the existing reorder test, after the drag-and-drop style reordering, the test posts sortOrder=desc and expects a forward to /referrals/viewPatients.jsp. It then checks that the first item of app(session).getCurrentMeeting() discusses p1. Posting asc should then put p2 first. Checking both directions confirms that the order really comes from the comparator and is not left over from the earlier manual reorder. If the comparator turns out to use some other field, the expected patients in these checks need another look.